Our generated view-binding classes, including ActivityTripDetailsAvailableBinding and several siblings, look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not the usual way binding code finds children, and the name says nothing about what it does. It also puts its arguments in the opposite order from the standard lookup. The binding classes should use the standard view-binding child lookup from the `androidx.viewbinding` package. That makes them readable and consistent, and they stop depending on an obscure helper. Every `bind` method must behave exactly as it does today.

Right now `bind` in ActivityTripDetailsAvailableBinding finds each child by calling `d.h(i, rootView)`. In order, it looks up `bottomSheetView`, `headerView`, `includedProgressBar`, `scrollView`, `toolbar` and `tripDetailsListView`. Before each lookup it sets `i` to the id it is about to try, so a null result leaves `i` naming the first missing view. For `includedProgressBar`, `i` is assigned inside the `if` condition, right after the `headerView` null check, so a missing progress bar is reported under its own id and not under `headerView`. The root is cast only after every child is found. There is nothing wrong with the behaviour; the trouble is that the lookup goes through a helper whose name is unclear.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`. Rewriting the lookups as plain `rootView.findViewById` is an option, but the standard helper is the form the other binding classes are being moved to. It also keeps null-on-missing semantics, which the `!= null` checks rely on, so I will use it there as well. The one real hazard is argument order, because the old call takes the id first and the new one takes the root first. For the progress bar, the embedded `(i = R.id.includedProgressBar)` must move to the second argument so the assignment still happens before the lookup. The casts, the null-check structure and the position of the root cast stay as they are.

The same change is needed in every binding class that imports `d`. That includes the associate-available variant, which casts the root before the list lookup, and the `missingId`-block classes. After this, some other binding classes probably still use `d.h` and need checking. A test should remove each child in turn and confirm that the failure names that child's id, with `includedProgressBar` as a specific case. It should also confirm that a complete layout binds with the same view objects as before.